The sync messages diagnostics screen gets stuck in a few failure cases. When a page of server queue messages fails to load, the error dialog appears, but the loading row never goes away and scrolling further never retries. The same error can also pop up again later, for example in place of the CSV share. When the CSV export produces no files or throws, the progress dialog keeps spinning and the user is told nothing. Reopening the screen can also start paging from a stale position. Each failure should be reported once and then cleared, and the screen should stay usable afterwards.

Today the first page is requested with a progress dialog, and later pages are requested by scrolling, with currentOffset moving forward by 10 after each success. currentOffset is a field, and it is not reset before that first request, so a recreated view probably starts from wherever the previous one stopped. I'll set it to 0 right before starting the first GetServerQueueMsgListTask.

On a page error, the post-execute path shows the alert and does nothing else. errorMsg stays set, and the adapter never gets a result, so its loading row stays in the list. From the test's "loading row, then the page in its place" expectation, addMessages probably replaces that row. That means passing an empty list should remove the row without adding anything and leave the next scroll free to request the same offset again, because currentOffset is not advanced. I'll also clear errorMsg after showing it. This matters because the export handler reads the same field. A stale page error would otherwise be shown instead of the share intent, and it would keep being shown on every export.

The export runnable only posts SHARE_INTENT when csvFile is non-null and the executor is still running. The catch block posts nothing. The handler is the only place that calls progressDialog.stop(), so a null export or an exception leaves the dialog running forever. I prefer to always post whenever the executor isn't shut down, and to carry the failure in errorMsg, which the handler already checks before building the share intent. An alternative would be to stop the dialog directly from the worker thread, but that needs a UI thread anyway, and it would spread the dialog handling into a second place. A null or empty csvFile becomes "No file exported". An exception becomes "Export failed: " plus its message, posted only if the executor is non-null and not shut down. Once the handler shows the alert, it sets errorMsg to null.

Tests should check these cases. A failed page shows one dialog, the loading row disappears, and a later scroll loads the page again. An empty export stops the progress dialog and shows "No file exported". A throwing export reports the error. A page error that was already shown does not block a later share. The existing paging test should still see the loading row inserted and then replaced by the page.